The invite page callback preloads the share image through a cryptic `x2.c_2` wrapper with one-letter calls. Nobody can tell at a glance what the request does. Across the app, image loading should read as plain Glide calls so the requests are readable and maintainable.

In `InvitePageCallback.onSuccess` I store `entity.data` as `activity.shareText`. I then build an image request from `activity.activity!!` through `c_2.e(...)`, chaining `m`, `f`, `e(DiskCacheStrategy.RESOURCE)` and `E(300, 300)`. That chain probably means `with`, `load`, `dontAnimate`, `diskCacheStrategy` and `preload`. I read with, load and diskCacheStrategy from the meanings the same letters have in the sibling adapters and popups being converted alongside. There, `m` becomes `load`, `e` becomes `diskCacheStrategy`, `k` becomes `placeholder`, `g` becomes `error`, `v` becomes `transform` and `B` becomes `into`.

I'll call `Glide.with(...).load(...)` directly rather than keeping the wrapper, to match those other files. The behaviour should stay the same: a 300 by 300 preload with RESOURCE caching, no animation, and no target. The ordering comment matters because `load` reads `shareText` back from the activity. The `!!` on `activity.activity` still throws if it is null. A check should confirm the share image is cached after the call, and that the `x2.c_2` import is gone.